The lost-card flow's block/report fragments cannot use the PCL date picker as they are written. They listen for date changes through their own onDateChanged-style callback, which the picker does not accept, and they cannot read back the min and max dates that were set. The picker should support both so the block-date step works.

Today the picker stores maxDate and minDate through setMaxDate and setMinDate, but nothing can read them back. Its setDatePickerListener accepts only an OnDatePickedListener. The lost-card fragments set the bounds on binding.pclDatePicker and then register themselves with setDatePickerListener(this). They probably implement a callback shaped onDateChanged(picker, year, month, dayOfMonth) rather than OnDatePickedListener, so that registration does not fit the current signature. I still need to check what those fragments actually implement.

I don't want to rework every caller to implement OnDatePickedListener. Instead I'll add a small nested callback type and an overload of setDatePickerListener that adapts it with a method reference onto the existing setter. This relies on onDateSet having the same arguments, so the call passes straight through. A null listener has to map to null so callers can still clear it. One catch is that a bare null literal passed to setDatePickerListener may become ambiguous between the two overloads, so callers passing null probably need a cast. I'll add plain getters for the two bounds that return the stored Calendar as is.

Tests should check that a registered callback receives the same year, month and day as onDateSet, that passing null clears the listener, and that the getters return exactly what the setters stored. The fragment's switch to the pclDatePicker binding name probably means the layout id changes too, which needs a look.